When the phone forwards a notification-listener reply to the watch, the action id for code 519 (and the key for 514) reaches the watch encoded twice, because the listener already sends those in Base64. The watch then gets garbage. Those two codes should reach the watch encoded once. Other reply texts, such as errors, should still be encoded.

Right now the NOTIFICATION_LISTENER_RESPUESTA branch always wraps parametro_1 with b64() before writing "500:<codigo>:...". For most codes that is correct, because the listener hands over plain text. For 514 (a key) and 519 (an id) the listener already passes a Base64 string, so b64 encodes it a second time and the watch cannot use the value. I'll read parametro_1 into a local and skip b64 only when codigo is 514 or 519. I'm choosing this over decoding the string and encoding it again because that would add work and could fail on bad input. Changing the listener to send plain text would touch its other consumers, which I still need to check.

The test should send a Base64 id with 519 and expect "500:519:" followed by that same string, unchanged. It should also send plain "Error" with 520 and expect its Base64 form. The wait condition then has to count three "500:" messages instead of two.